AppOpenLandingState and similar back-press callbacks extend a class called b0_2 and override a method called a(). These names are unclear, so nobody can tell that the class handles back presses. The callbacks should use the standard AndroidX back-press callback API, so the code is readable and matches the framework people know.

AppOpenLandingState extends e.b0_2 and overrides a(). The body is empty, and the constructor passes the enabled flag to super. From how NativeInterstitialActivity registers a b0_2 with the dispatcher's a(this, …), b0_2 is plainly the OnBackPressedCallback role and a() is handleOnBackPressed(). The unclear names hide that. I'll switch the import to androidx.activity.OnBackPressedCallback, rename the override to handleOnBackPressed(), and update the Javadoc so it says back-press callback and names the real method. The behaviour stays the same: an enabled instance consumes back presses and does nothing.

This has to happen across the project at once. BackPressCallback, the anonymous callback in NativeInterstitialActivity (its registration becomes addCallback), and MainActivity's import and launcher types all move to AndroidX names in the same pass. Otherwise mixed references won't compile. The check is that the project builds, and that back does nothing while the callback is enabled and falls through when it is disabled.